The banner on the recommend screen is still wired to the old carousel method names: bindData, setOnItemClickListener, onItemClick and onItemSelected. Now that CustomBanner is the single shared banner, this fragment needs to use its API so the build compiles and taps and page changes keep working.

Right now RecommendMainFragment builds its banner with an anonymous creator that overrides bindData. That method fills in the image, tag and name views. The fragment then registers a click listener through setOnItemClickListener and overrides onItemClick and onItemSelected. CustomBanner now declares bindView in BannerHolderCreator, plus setOnBannerClickListener with an OnBannerClickListener that has onBannerClick and a default onBannerSelected. So the old overrides no longer match anything. With @Override on them, the file won't compile. I'll rename each one to the matching CustomBanner name and leave the bodies as they are. That keeps the jump through CommonUtils.showBannerWithSource and the empty handler for page selection.

onBannerSelected has a default, so I could drop the empty override. I'll keep it anyway for a smaller change. The getPageWidth override already delegates to BannerDefaults, so it stays. NewStockCenterActivity and SmartAdviceFragment are being moved over the same way. Other callers of the old names still need a look. A test should check that tapping a banner goes to the jump handler with the right data.